Several fields in the game view have misleading names. The stage map ids sit in something called speedTable, and the door, boss-room and stage-end coordinates are called mapRefX, spawnRefX, spawnX and fxX. The content test reads these by their old names, which hides what it checks. Rename them so the test states its intent plainly.

In ContentTest, each stage loads its map with game.speedTable[stage - 1]. That array holds map ids such as 4097 and 3073, not speeds. The final assertion compares the expected end coordinate against mapRefX for stage 1, spawnRefX for stage 4 and spawnX otherwise. Reading the door-update code, mapRefX is where the enter door is drawn and triggered, and fxX is where the exit door is. isNearSpawn really checks whether the player is within 200 of the stage end. Stage 4 is the boss stage, where entity type 3 appears, so spawnRefX is probably the boss room position.

I'm renaming these across GameView and its callers to mapIds, enterDoorX/Y, exitDoorX/Y, bossRoomX/Y and stageEndX/Y. addObstacleAt becomes setPlayerMode. The tests in ContentTest, ShopTest and PlayTest need updating to the new names. Behaviour shouldn't change. The test should still assert three entities and three obstacles, the player starting at 32/240, and the per-stage end coordinate, now read through the clearer names.